The home chat screen misbehaves when its view is set up more than once or torn down. Returning to it stacks extra spacing between messages and answer options and adds duplicate layout handling. Pending delayed work still fires after the view is destroyed. A network failure shows the "no network connection" dialog but leaves the loading overlay spinning. The first batch of fetched messages never clears the initializing state, so later fetches keep appending instead of replacing the list. All of this should be fixed so the chat looks and behaves the same each time it is shown.

The view setup in HomeChatFragment finds rv_chat and rv_answers inside mContainer. Each time it runs, it adds a DividerItemDecoration to both RecyclerViews and an OnLayoutChangeListener to the chat list. If the setup runs again while mContainer still holds the same views, these pile up. Each extra decoration adds another divider's worth of spacing, and each extra listener repeats the height-change handling. Setting the adapter and setHasFixedSize is harmless to repeat. Stacking decorations and listeners is the real problem.

I can tell whether the views are new by comparing the current mChatView field with what mContainer.findViewById(R.id.rv_chat) returns before I reassign it. If they differ, including the first time when mChatView is probably null, I add the decorations and the listener. Otherwise I skip them. Another option is to remove old decorations by index, or to keep references and call removeItemDecoration. That needs more bookkeeping and does nothing for the anonymous layout listener. One identity check covers all three. I am assuming rv_answers is always replaced together with rv_chat, since both come from the same container. That seems likely, but it is worth checking.

In onDestroyView, mHandler.removeCallbacks(null) does not clear the queue. It removes callbacks matching a given Runnable, so passing null is not a "remove everything". removeCallbacksAndMessages(null) is the call that drops every pending callback and message. Without it, delayed posts can run against a view that no longer exists.

In onError, the Javadoc says the loading overlay is hidden only for the two chat errors. The third branch shows the no-network ErrorDialogFragment and leaves R.id.loading visible, so the user sees a spinner behind the dialog. I am hiding the overlay there as well and updating the comment to match. In the message-fetch handling, isInitalizing is set to false only inside if (!isInitalizing). That assignment does nothing, and the flag stays true forever, so the clear never runs on later fetches. Setting it to false after the branch means the first fetch keeps the existing messages, and every later fetch clears mMessages before adding ChatFetcher.messages.

Tests should check several things. Running the setup twice on the same container leaves rv_chat and rv_answers each with one item decoration. Posts pending on mHandler do not run after onDestroyView. All three onError keys leave the loading view GONE. After the first fetch, a second fetch replaces mMessages instead of appending to it. An unknown error key should still do nothing.